The image loader talks to Glide through short, unclear names such as `e_2.c(...)`, `i_2`, `j_2`, `h_2.a`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it which request manager call, listener hook, cache strategy or option is meant. That makes every change to loading, retry or cache-key code risky and slow to review.

I want the loader and its listeners, keys and URL model to use Glide's ordinary public API names. Behaviour must stay exactly the same: the same strategies, the same listener semantics and the same cache file lookup.

Today `GlideImageLoader` gets a request manager with `e_2.c(context)` and builds requests through `i_2` and `j_2`. It configures options on an `e.f.a.r.f_2` and picks disk cache strategies from `h_2.a` through `h_2.e`. It also derives cache file names with `k_2.a(key)`. Most calls are overloaded single letters, so meaning comes only from argument types. `RetryListener`, `PlainListener`, `GlideLoadListener`, `OriginalKey` and `LzGlideUrl` depend on the same opaque types. `LzGlideUrl` also calls unclear helpers like `h.c0.b.b(x, "Argument must not be null")`. The root problem is readability: the code does the right Glide things but under names that hide them.

The fix is to use the real Glide types throughout. That means `Glide.with`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `Target`, `CustomTarget`, `DiskCacheStrategy` and `SafeKeyGenerator`. It also means `Key` for the custom keys, and `Headers` plus `Preconditions` in `LzGlideUrl`. I could wrap the opaque names behind local helper methods, but that adds a layer without making anything clearer. Since these are just Glide, naming Glide directly is the honest form. This has to happen in every file together, because the listener interfaces and `Key` are shared.

The dangerous part is overload resolution, because one letter maps to several different calls. On the builder, `a(model)` is `load` and `a(listener)` is `listener`, which replaces existing listeners. `a(imageView)` is `into`. In `displayImageWithoutChangeUrl`, `b(listener)` is `addListener`, and that difference must be kept. `a_5(options)` is `apply`, and `c()` on a builder is `clone()`, used by the preload paths. On the manager, `c()` is `asBitmap`, `d()` is `asDrawable` and `e()` is `asGif`.

On options, `d()` is `centerCrop` and `b()` is `circleCrop`. `a(DecodeFormat)` is `format` and `a(Transformation)` or an array is `transform`. `a(int)` is `error` and `a(int,int)` is `override`. `b(Drawable)` and `b(int)` are the two `fallback` overloads, and `a(boolean)` is `skipMemoryCache`. The `CustomTarget` callbacks become `onResourceReady` and `onLoadCleared`. Both listener methods become `onLoadFailed` and `onResourceReady`. The crossfade transition helpers become `BitmapTransitionOptions.withCrossFade()` and `DrawableTransitionOptions.withCrossFade()`. The placeholder animation factory becomes `ViewAnimationFactory`.

Some existing behaviour looks odd once it has real names, and I will keep it exactly as is. `skipMemoryCache` is fed `isCrossFadeDisabled`. The `isCircle` branch of `buildRequest` returns `asGif()`. `diskCacheStrategy(strategy)` is called without reassigning the result, which probably works only because the options object is mutable at that point. These deserve a separate look. Renaming must not quietly change them. The ordinal switch keeps its mapping: 0 to `ALL`, 1 to `NONE`, 2 and default to `DATA`, 3 to `RESOURCE`, 4 to `AUTOMATIC`. `getCacheFile` still depends on `init2` having set `keyGenerator`, now a `SafeKeyGenerator` with `getSafeKey`. In `LzGlideUrl`, `b.a_4` becomes `Key.CHARSET` and `headers.a()` becomes `getHeaders()`. That way cache key bytes and headers stay the same.

Tests should fix the observable behaviour. First, `applyOptions` yields the expected `DiskCacheStrategy` for each ordinal. Second, `buildRequest` returns bitmap, drawable or gif builders in the same branches, with crossfade only when `isOverride` is set and no placeholder id. Third, `getCacheFile` finds a file named from the safe key of an `OriginalKey` plus ".0". Finally, `LzGlideUrl` produces the same cache key bytes for a given url. The remaining files that use these types also need checking so the whole module compiles against the named API.